Several start-of-app Robolectric tests each carry their own copy of two steps. One is typing a query into the search box and tapping the first hit. The other is reading back the user's logged food from Firestore. These copies are identical but live separately in the food-add, exercise-add, search and this test class. Keeping them in sync is error-prone. I want one shared way to do each step so the tests stay short and consistent.

In this test class, `open()` launches the app through `FoodLogStart`, opens the intake screen, sets "rice" on `editTextSearch`, calls `settle()`, clicks row 0 of `recyclerViewSearch` via `rowOf`, then calls `settle()` again. The save path calls `RxFirestore.getCollection` on `collections().firInTakeDatabase(FoodLogStart.uid)` and blocks. `FoodAddFromStartTest` has the same sequence in a private `pick` and a private `intake()`. `ExerciseAddFromStartTest` has its own `pick`, and `SearchFromStartTest` repeats the Firestore read inline. Nothing in these copies differs except the query string. `FoodLogStart` already holds `uid`, `launch` and `open`, so the shared start for these tests is the natural home for both steps.

I'll add `pickFirst(activity, query)` and `intake()` to `FoodLogStart` and call them from each test. Then I'll drop the now-unused imports here: `EditText`, `RxFirestore` and `collections`. `InTakeItem` probably stays referenced elsewhere in this file, so I need to check before removing it. Behaviour must stay the same, including the `settle()` after the text change and after the click, and the `!!` on the blocking read. The picking doesn't press Done, so the food-add test still does that itself. The existing tests should keep passing unchanged in what they assert. That is the check that the refactor didn't alter timing or results.